The background location thread reads and writes its "currently fetching a location" flag from more than one thread. As it stands, other threads may not see updates to that flag, which can cause duplicate or stalled fetches. The geocoding log line should also use the logger's format-argument style instead of string concatenation.

BackgroundLocationThread extends LocationCallback and implements Runnable. isFetchingLocation is a plain boolean. The runnable side probably checks it, and the location callbacks probably toggle it, so the two likely run on different threads. Without a memory guarantee, a write on one thread may never become visible to the other, and the thread could keep believing a fetch is in progress, or not. Marking the field volatile gives the visibility I need at minimal cost. Still, I need to check that no code does a compound check-then-set on it. If something does, volatile is not enough and an AtomicBoolean or a lock would be needed. The other fields, tryCount, isGeoCoded and isMustGetLocation, stay as they are for now.

Separately, the geocoded log call concatenates geoCodedString. I'll switch it to a "%s" placeholder with the value passed as an argument. I should confirm that log accepts varargs format arguments. A null geoCodedString then prints as "null" either way. A test should have the callback set the flag from one thread and assert that another thread observes it.